Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers: finding the dialog on top, tapping an entry in a popup menu, walking the window list, and draining the main looper. The copies have drifted apart. One waits for a dialog without running the looper first. Another only looks at the topmost window. None of them skip the loading spinner. Tests should share one consistent set of these helpers so they behave the same everywhere, and a new test should not start by copying boilerplate from an old one.

In the item-options test class, I count four private helpers of this kind. `dialogView` idles the main looper, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and returns its decor view. `choosePopup` idles and walks the root views from the top down. In each one it looks for a shown `ListView` via `findList`, and then calls `performItemClick` on the child whose text matches. `rootViews` reads `mViews` from `WindowManagerGlobal` by reflection. The file also calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places. The bill-adjustments and ordering tests have their own versions of these: `dialog`, `clickPopup`, `text`, `root`, `idle`, and small HTTP helpers. They differ in small ways. The bill-adjustments `dialog` never idles first. Its `clickPopup` only inspects the last root and assumes the first `ListView` it finds is the menu.

The real cause is that each test file grew its helpers on its own. A fix to one copy does not reach the others, so the same gesture can work in one test and fail in another. I want one implementation of each helper in `AppTestBase`, where every test already inherits from. The specialised copies then go away.

Inside this file the test bodies barely change. `dialogView()` becomes the inherited `dialog()`, and the inline looper calls become the inherited `idle()`. The `idleFor(Duration.ofMillis(500))` call stays as it is, because it advances time rather than just draining what is due. The bill-switching test still calls `choosePopup("1")`. So the base class has to offer that name, or this file stops compiling, and I need to check it lands there alongside the more general `choose`. Then the private `choosePopup`, `rootViews`, `findList` and `dialogView` can be deleted. So can the imports only they used: `ViewGroup`, `ListView` and `ReflectionHelpers`. `Dialog`, `ShadowDialog`, `List` and `ArrayList` are still imported, and I should check whether anything else in the file still needs them.

One behaviour does change. The shared `dialog()` also refuses to return while the latest dialog is an `android.app.ProgressDialog`. Before, `dialogView` could hand back the loading spinner if a test asked for a dialog while a request was still in flight. The tests here then looked up `R.id.page_header_more` or `R.id.yes_no_btn_yes` on a view that didn't have them. Skipping the spinner makes that ordering deterministic. There is a catch, though. If a screen shows only a progress dialog and never a real one, the wait now runs until `waitFor` gives up rather than returning the spinner. I think that is the right failure for these tests.

I considered making each test keep its own helper and just fixing the drift by hand. But that is exactly how the copies diverged in the first place. I also considered a separate utility class. The helpers need the `server` and the `waitFor`/`findText` machinery that already live in `AppTestBase`, so the base class is the natural home. The HTTP `post` from the bill-adjustments test moves there too. The ordering test's GET-only helper is then replaced by `post` with a null body, which issues a plain GET, so that file's call site changes as well.

To confirm the move, the existing scenarios should keep passing unchanged. These include priced options, combos, the special combo with `page_header_more` visibility switching between `GONE` and `VISIBLE`, half-and-half, buffet, custom sale, default items, and the refused bill switch. Those cases pin down that the dialog being read is the real one and not the spinner. They also pin down that a popup entry is tapped in the topmost window that contains it.